The Java observer for the user game coin history screen has no way to reach the activity's handlers today. The activity's companion object is empty, so list-state updates, row binding and refresh/load-more toggles from Java go nowhere. The screen needs entry points that Java can call, so that the coin history list loads, binds rows and pages correctly.

UserGameCoinHistoryActivity has an empty companion object. A Java observer (CoinHistoryObserver) needs to reach three things: the activity's onListStateChanged handler, the adapter's bind block, and refreshCoinHistory. Kotlin members do not give Java a static call on the class, and adapter is a private lateinit. So I am adding @JvmStatic functions to the companion. Each takes the activity explicitly and forwards the call. Companion members can read the private adapter field, so I can keep it private. LiveRoomAdminActivity and LiveVoiceThemeActivity solve the same problem with companion statics, which keeps this consistent. I don't need @JvmName tricks here because the names don't clash with member signatures; the companion versions take the activity as an extra parameter.

bindItem invokes adapter.onBind through a safe call. If no bind block is set yet, it quietly does nothing rather than throwing. onToggleChanged passes the boolean straight through: true refreshes from the first page, false loads the next. I need to import ClickableViewHolder. The Java observer itself probably needs checking for matching signatures. A test should confirm each static forwards to the right handler with the same arguments, and that binding before onBind is set does nothing.